The reward fragment that shows gold, the 30-minute online timer with its diamond box, and the daily task badge is hard to read and maintain. Its event bus, badge views, Rx chains and Retrofit call adapter are all used through short, meaningless class and method names. Several model and helper classes have also moved to new packages, so its imports are out of date. I want the fragment rewritten against the real, readable library APIs and the current package layout, with the same behaviour. Then the timer and badge logic can be understood and changed safely.

Today the fragment does its work through names like e0.b.a.c_2.c().m(this), c_2 with methods a, e, g and f, u.a.j_2.l for the ticking timer, and @j_2 on the event handlers. Read in context, the meanings are mostly clear. The c().m/o/h calls register, unregister and post on the default EventBus. c_2 is a badge view bound to viewDiamondBox and viewDailyTask. The u.a chains are RxJava Observables bound to the fragment lifecycle with DESTROY. None of this says so in the code, though. The imports for DailyTaskReward, BelnoNorBean, AnalyticsTracker and GoldManager also point at app.bean and app.util. The neighbouring code now uses app.data.model and app.analytics, so those need to move too.

The fix is a name-for-name translation, not a redesign. register and unregister stay paired in init and onDestroy, and posts become EventBus.getDefault().post. The handler annotation becomes @Subscribe with ThreadMode.MAIN kept. The field types become Disposable and Badge, with QBadgeView built in init using bindTarget, setBadgeGravity and setGravityOffset. The two direct field writes, b set to white and d set to 2.0F, become one stroke(Color.WHITE, 2.0F, false) call. I am fairly sure those fields were the stroke colour and width. I will check that the false flag keeps 2.0 read the same way the raw field write did. bindLifecycle returns ObservableTransformer, and the call adapter becomes RxJava2CallAdapterFactory.create().

I could restructure the Rx code while I am in here. For example, the config request calls subscribeOn twice, first computation and then the main thread, where observeOn may have been meant. I am keeping the order exactly as it stands: two subscribeOn calls, then compose with bindUntilEvent(FragmentEvent.DESTROY), then subscribe with RewardConfigConsumer. This change is about readability, and changing the threading would mix a behaviour change into a rename. It probably deserves its own look later. The same goes for the badge toggles: f is called with Color.WHITE or Color.TRANSPARENT, and I am mapping f to setBadgeNumber. Whether that is the intended method still needs a look.

The timer chain needs the most care. It is Observable.interval(1, TimeUnit.SECONDS), then compose to the DESTROY binding, then doOnNext to save aLong plus timerValue, then observeOn the main thread, then subscribe. The old peek call passed explicit no-op error and complete actions, and the old subscribe passed default handlers. doOnNext and single-Consumer subscribe are probably the same defaults written out. The save still has to happen before the hop to the main thread, so the stored seconds keep advancing while the UI is busy. timerDisposable.dispose() inside the subscriber still refers to the same field.

Edge cases to keep intact are the ones the comments describe. timerRewardReady is static and shared across instances. Prizes can still be null when the timer ticks, because the timer starts before the config request. TimerResetEvent clears only today's counter and keeps online_timer_reward. Nothing here changes them, but a wrong import or annotation would silently stop delivery. A handler left with the wrong annotation would probably never be called.

Other files are moving to the same packages and APIs, including EventBus, FragmentEvent and app.analytics. The shared types have to agree, so BaseLazyFragment's bindToLifecycle and bindUntilEvent signatures and RewardConfigConsumer need checking. A test should cover several things. The fragment compiles and registers and unregisters exactly once. Posting GoldChangedEvent updates tvGold. TaskUpdateEvent toggles both badges. The timer persists online_timer plus the date each second and flips to the ready state once the countdown reaches zero.